The wallet recharge-records test only checks the displayed row text, such as the payment method and amount. It never confirms that the underlying record carries the expected status. The test should also verify the first record's status value, so that a regression in status mapping is caught.

In the WalletTest recharge-records check, the test finds the rvList RecyclerView and casts its adapter to BaseQuickAdapter. It waits until the adapter holds two items, then asserts on rendered text: "支付宝支付" and "50.00" for row 0, and "微信支付" for row 1. Nothing checks the data model behind those rows. If the status field were parsed wrongly, the labels could still look right and the test would pass.

I want to add an assertion on the adapter's data. I will cast adapter.getItem(0) to CoinOrderDo and assert that getStatus().intValue() equals 0. Reading the model directly ties the test to the parsed field rather than to view rendering. Because getStatus is unboxed with intValue, a null status would make the test fail loudly, which I accept. This needs an import of CoinOrderDo. The ViewGroup import is unused, so I can drop it. No other files need changes.